The JSON mapper factory still relies on Jackson and Kotlin-module APIs that newer library versions have deprecated. This produces warnings and risks breakage when the dependencies are upgraded. The mapper should move to the current APIs and serialize and deserialize exactly as it does today.

Right now PrireRoJsonNamingStrategy extends PropertyNamingStrategy.LowerCaseWithUnderscoresStrategy. The mapper setup also registers the Kotlin module through the no-argument KotlinModule constructor. In recent Jackson versions both are deprecated. The underscore strategy was renamed to SnakeCaseStrategy, and the Kotlin module is now expected to come from KotlinModule.Builder. I'll change the base class to SnakeCaseStrategy and build the module with a default Builder. I'm not switching to PropertyNamingStrategies or to a new subclass hierarchy, because the custom strategy's overrides should keep working against the same base class with as little churn as possible.

The default Builder should match the old constructor's defaults, but I still need to check that against the Kotlin module version in use. The build files probably need a dependency bump, and that bump is what exposes these deprecations. A test should check that field names still come out in snake case, including whatever the custom strategy overrides. It should also check that Kotlin data classes still round-trip, and that dates are still written as non-timestamps.